NoticeContext still offers public setters for the notice handler and the user id, although the app never sets either. These dead entry points suggest features that do not exist. They should go, and readers should treat an absent handler or user id as none. The property doc should also not hard-code a local address.

NoticeContext keeps static fields for the handler and the user id, and each has a public setter and getter. Since the app never calls setNoticeHandler or setUserId, both fields stay null for the life of the process. The setters only invite callers to depend on behaviour nobody uses or tests. I am removing the setters and keeping the fields and getters, so that getNoticeHandler and getUserId go on returning null. A short comment on the fields will say that null means none. I prefer this to deleting the fields outright because the readers of those getters probably branch on null already, and keeping the getters limits how much has to change.

Any remaining callers of the two setters, in tests or elsewhere, still need a look and must be dropped. The readers need checking too, to confirm they tolerate null. I am also rewording the BASE_URL_PROPERTY doc so its example shows a generic host and port. A test should pin down that both getters return null by default and that notice handling still works without a handler or a user id.